The enemy turn tests are loose where they should be strict and strict where it does not matter. The skill-choice checks only feed extreme values into the `decide` helper's last argument, so a shifted cutoff would still pass. Nothing checks that an attacking enemy ends up facing a set direction. The summon check scans the whole role list to count sisters. Other checks pin action-state table entries or set up hp and teams in ways unrelated to the behaviour under test. The tests should pin the behaviour that matters and tolerate internal details that may change.

The melee test sets the actor's AI timer to its delay and steps once. It then checks that nextAction is 11 and state is 2, plus a row of AppConfig.actionState lookups. Checking actionState(11) against 2 repeats the state check just before it. The entry for 27 is unrelated to this turn and only ties the test to table contents. What the test does not check is facing. I set faceDir to 4 before the step and expect 3 afterwards, so a regression that makes the enemy strike without turning is caught. I keep the table entries for 23, 17, 37 and 33.

In the skill-choice tests, the `decide` helper takes three values. The last one is probably the random roll. The current pairs use 0 against 9 or 5, so any cutoff in between passes. I want neighbouring rolls that sit right at the boundary: 7 and 8 when the second value is 80 and the first is 13 or 81; 1 and 2 when the second is 30; and 4 and 5 when the first is 30 and the second is 80. The cutoff seems to depend on both leading arguments, so each combination gets its own adjacent pair. The out-of-reach case returning 2 keeps its roll of 5 and stays as it is.

For the boss summon, the current check counts roles with roleId 6 and accepts one or two. I would rather record roleList's size before the step, then assert that Game.role(6) exists afterwards and that the list has grown by at most two. This still catches a summon that never happens or that spawns too many. It no longer depends on whether other roles with that id are present or how the list is ordered. The check that GameConfig.enabled[1] is false stays, and so does the 42 state check.

The brothers test currently zeroes hp and passes each role's own team into killRole. I call killRole with team 1 directly. For the second kill of the revived elder I skip zeroing its hp first, because the test cares about the revive happening once and both roles being gone after a step. Whether killRole then behaves correctly without hp at zero, and whether team 1 is the right killer team for these roles, still needs a look at killRole before I rely on it. The check that the elder returns at half of maxHp after the 210-step wait stays. I also drop the comment that says the special ends with its animation, since the zero-state assertion after the wait already says that.

Other test files get the same kind of tightening. These include the death-track music test, level changes, arrow-key movement and quitting with the soft key. They do not change what this file needs. Here a test should pin three things: the facing after the first attack, the exact roll boundaries for each hp and distance pairing, and the summon adding a sister with no more than two new roles.